Transaction responses misbehave in some edge cases. An empty or missing issuer ID can wrongly match the eWallet issuer list or crash. The electronic signature setter reports failure at its end. An unknown billing currency leaves the field null. Each case should behave predictably.

In the DCC/eWallet handling I test eWalletIssuerIds.contains(getIssuerId()). If the issuer ID is empty, String.contains matches any list, so the response is treated as an eWallet and the EWalletProcessingEnabled branch runs. If it is null, contains throws. Guarding with !Utils.isNullOrEmpty(getIssuerId()) fixes both cases and leaves the existing null check on the list alone. The electronic signature setter's final return is false, right after the catch that calls postProcessValidationFailure. Callers probably read that as the setter failing. I change it to true, but I still need to check what the try block returns so the success and failure signals stay consistent.

For billingCurrency, the length check comes first, but CURRENCY_CODES.get returns null for a three-character code it does not know. getOrDefault with an empty string keeps the field non-null, which is probably what later serialization expects. Tests should cover an empty or null issuer ID not matching, the setter's return value, and an unknown currency code giving "".